The pull-to-refresh code in the video profile list fragment talks to the refresh library through unclear single-letter names (a base class b_2, methods a, b and c) that do not match the library's public API. That makes it hard to read and to build against the real library. The refresh behaviour should stay exactly as it is, but be written against the library's documented handler and frame API, consistent with the other screens using pull-to-refresh.

Right now onInitViews installs an anonymous subclass of b.a.a.a.a.b_2 on refreshLayout. One override, a(frame), starts loadData(LoadType.PULL_DOWN). The other, a(frame, content, header), returns getArguments().getBoolean(KEY_REFRESH_ENABLE) && b(frame, content, header). Elsewhere the fragment ends a refresh with refreshLayout.c(), both in the response callback for PULL_DOWN and in the method that hides item controls before disabling the layout. From how they are used, these map onto PtrDefaultHandler's onRefreshBegin, checkCanDoRefresh and checkContentCanBePulledDown, and onto PtrFrameLayout.refreshComplete. I'll rename each to its library counterpart and reference in.srain.cube.views.ptr with fully qualified names, the way the comment activity and home tab do it.

I'll keep subclassing PtrDefaultHandler here instead of implementing PtrHandler and calling the static helper, as the user activity fragment does. Either works, but the subclass keeps the inherited call short. The KEY_REFRESH_ENABLE gate has to stay in front of the pull-down check, and the refresh-complete call has to stay before setEnabled(false) and setPullToRefresh(false). I still need to check that the declared type of refreshLayout exposes refreshComplete, and that the other frame and handler call sites across the project get the same renaming. A test should confirm three things: pull-down triggers loadData(PULL_DOWN) only when the argument flag is true and the list is at the top; a PULL_DOWN response ends the refresh animation; and disabling the list stops any in-progress refresh.